The audio cache service has several faults. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the change is lost. Switching to a cache file with no loaded map drops the entries of the current cache, even when the old cache is meant to be kept. One error broadcast puts its message under the wrong extra. A download request for a file already cached, or one that fails early, still puts up the download notification. Deleting a cached file fails with no network, though no network is needed.

Saving starts in startSaver, which records savingFileName and starts the saver as a foreground service. When the saved broadcast for that file comes back, the receiver sets savedTime to the current time. That is the end of the save, not its start. Anything changed while the saver was writing gets a timestamp before savedTime, so the "only if changed" check treats it as already on disk when the snapshot never held it. The fix is to keep the save's start time in a new savingTime field, set next to savingFileName, and copy it into savedTime when the save succeeds. A cancelled or failed save still leaves savedTime alone, so the cache stays counted as changed, as the existing comment says.

In setCurrentFile, when getMap finds nothing for the file, a fresh empty AudioCacheMap becomes current and the loader is started. Whatever the previous cacheMap held is dropped at that moment. The LOADED callback only merges what was added to the fresh map after the switch. So entries made before the switch are lost even when saveOld is true. I'll keep a reference to the previous map and merge it into the fresh one when saveOld is set and the previous map is not null. That way the later LOADED merge carries those entries along too. I'm using merge because that appears to be what the saveOld path already relies on. I'd rather do this than hold off the switch until loading finishes, since callers expect the new map to be current at once.

The error path that builds its own intent puts the message under EXTRA_FILE. Receivers probably read the message from EXTRA_ERROR_MESSAGE, as broadcastErrorWithMessage likely does, so the text goes to the wrong place. It should use EXTRA_ERROR_MESSAGE. I still need to check what the receivers read.

In the download path, showForegroundNotification runs before any of the checks: the null map, an empty uri, the file already cached, and no network. The comment admits that the count is raised even when the method returns false or finds the file cached. Nothing starts to bring it back down, so the notification can hang around. I'll move that call inside the NetworkUtils.isAvailable branch, just before the status is set to QUEUED, so foreground is entered only when a download really starts. The comment should then say the count is not raised in the early cases.

deleteCached wraps all its work in a NetworkUtils.isAvailable check. That makes no sense for deleting a local file, and offline it simply returns false. I'll drop that check and leave the rest as it is: the FileDeleteTask callback, the branch for a missing file, and returning true once the item is found cached.

Tests should cover each fix. After a download request for a file already cached, the service must not be left in foreground. A save should run, then a change should come in a later millisecond, then a save with EXTRA_ONLY_IF_CHANGED; the file loaded afterwards must hold the change. An entry set before switching with useCacheFile must still be cached right after the switch. Testing delete while offline would also be worth doing if the network state can be faked.